When a user joins a company, the screen opens database connections for writing identity and member data but never closes them. Member sync also opens its connection twice. These leaked handles waste resources and can cause locking or "database not closed" problems later. Each write should release its connection when it finishes.

In CompanyJoinActivity, the identity step calls startWritableDatabase on identityDao, inserts app.mIdentityList.getIdentity(), and logs on a -1 result. It then moves on to communityDao without ever closing identityDao's database. syncMembers calls memberDao.startWritableDatabase(false) twice in a row, inserts the contacts from MemberUtils.getAllContact, and never closes the database either. So every join leaves open handles behind, and the member path probably opens one extra handle that nothing can reach.

I'll close identityDao right after its insert, whether it fails or succeeds, before the community step begins. In syncMembers I'll drop the duplicate open and call memberDao.closeDatabase() after the list is processed, outside the size check, so an empty contact list still releases the connection. The community step needs its own look to check it closes properly. A test should confirm that each DAO ends up closed after a join, including when memberList is empty.